The Apollo query classes import `com.apollographql.apollo.api.Operation` under the alias `onStateChanged`. That name reads like a lifecycle callback and hides that the code refers to the operation's `Variables`, `Data` and `EMPTY_VARIABLES`. This makes the queries hard to read and review. Each query should refer to `Operation` by its real name, with the same behaviour as before.

In `MatchCenterFabQuery`, `Operation` is imported as `onStateChanged`. The class's `Query` type parameter, the return type of `variables()`, the `EMPTY_VARIABLES` value it returns, and the supertype of the nested `Data` class all go through that alias. It compiles, but a reader has to map `onStateChanged.Data` back to Apollo's operation data. The same pattern runs through other generated-style query classes, such as `MeUserTypeQuery`, `RoundMessageQuery`, `VerifyMediaQuery` and `OtherFollowerListQuery`, and probably more that I still need to check. So I'll fix each file the same way to keep them consistent.

I plan to drop only the `as onStateChanged` on the `Operation` import and use `Operation` directly at every use site. The other aliases, such as `isEnabled` for `ResponseFieldMarshaller` or `saveState` for `ScalarTypeAdapters`, are just as unclear. Still, I'm keeping this change narrow so it stays a mechanical, type-identical rename that is easy to verify. Those aliases can be handled separately.

The edge case is missing a use. Any leftover `onStateChanged` reference fails to compile once the alias is gone, so a clean build is the main check. Behaviour shouldn't change. A test can pin that down by checking that `variables()` still returns `Operation.EMPTY_VARIABLES`, and that `Data` still implements `Operation.Data` and marshals `fabIconDetails` as before.